When submitting a trouble evaluation fails, the evaluate dialog currently reports the submission as successful, with a zero rating and no comment, and then closes. The user loses what they typed and listeners are misled. On failure the dialog should report failure and stay open so the rating and comment can be resent. Its event subscription should also only be active while the dialog is showing.

In the failure callback of VmsApiClient.setTroubleEvaluate, the dialog re-enables btnDialogEvaluateConfirm, posts an EvaluateDialogEvent with true, rate 0 and null content, and then calls dismiss(). Anything listening probably treats that true as success. The dialog also disappears, so the user's input is gone. The fix is to post false instead of true and not dismiss. Re-enabling the confirm button already lets the user retry with the same input. The success path probably stays as it is, but I should check that it still dismisses.

The dialog calls register in onCreate and never calls unregister. Because onCreate runs only once, while a dialog can be shown and dismissed many times, EventBus keeps a reference to the dialog after it is dismissed. I'll register in onStart and unregister in onStop so the subscription follows visibility. The empty onEventMainThread handler stays, since EventBus 2 refuses register() without one. Its doc comment now needs to refer to onStart. A test should check two things. First, a failed request posts an event with false and leaves the dialog showing with the button enabled. Second, reopening the dialog after dismissal does not throw a duplicate-registration error.